The delivery page content lambda declares its captured callbacks and states with different types from those its callers and collaborators use. The callbacks are typed `Callback1`, the read-only states `ValueState`, and the mutable states `MutableValueState`. The builder for the order list rows, and the other screen content lambdas, work with a different callback type and different state types. Today the three delivery bodies (goods/demand tabs, order list, item list) cannot accept or hand on the objects they are actually given. The page should build and run with the same callback and state types the rest of the UI uses.

`DeliveryPageContent` is one `Callback2` that picks its body by `lambdaId`. Each of its three constructors stores loosely typed captures, and each branch casts them back. Branch 1 casts `first` and `third` to `Callback1` for the goods and demand clicks. Branch 2 casts `second` and `third` to `ValueState` for the orders and extra state. The `else` branch casts `first` to `Callback1` and `third`, `second` and `state` to `MutableValueState`. It reads the loading flag from one of them and passes the other two, with the click callback, into `OrderItemsBuilder`.

The problem is that these types disagree with their neighbours. `OrderItemsBuilder` takes its click handler as `t8.k_2` and invokes it per row. The other content lambdas type their one-argument callbacks as `t8.k_2` (apart from the cart body's `Function1`), their read-only states as `n0.p2_2`, and their mutable states as `n0.z0_2`. Handing a `Callback1` to the builder won't type-check. If the callers already pass those other types, the casts inside `invoke` would fail when the body runs. The names are unclear to me. Still, they are what every sibling but the cart body uses, so the fix is to align with them rather than introduce a wrapper.

I considered two other ways out. One is to keep `Callback1` and adapt at the call into the builder. The other is to drop the casts and leave the captures as `Any`. Adapting means wrapping on every recomposition. It would also make `composer.changed(onItemClick)` compare a fresh wrapper, which defeats the remember logic that rebuilds the builder only when the callback or flag changes. Going fully untyped loses the checks the constructors give callers. So I'm changing the three constructors' parameter types and the matching casts together. I'm leaving `IntValueState`, `GoodsViewModel` and `DeliverOrderListViewModel` alone, because nothing suggests those disagree.

One detail needs checking. The loading branch reads `.value` from the `n0.z0_2` cast and casts it to `Boolean`, so `n0.z0_2` has to expose a value getter. The builder also reads its lists through `State.getValue`, which probably means these state types implement the Compose `State` interface. I should confirm that; otherwise `addAll` silently adds nothing. `uiState` in the second constructor becomes `n0.p2_2` too, and whatever consumes it should still cast consistently. Every site that constructs `DeliveryPageContent` needs a look, so the arguments it passes actually match the new parameter types.

A test should build each of the three variants with real state objects and invoke them through a composer, with no cast failure. For the item list, it should pin down three things. When the loading state holds true, the loading view is shown. When it is false, rows from both list states appear, and clicking one passes that item to the callback. The builder is reused when neither the callback nor the flag changes.